The in-memory database has nowhere to keep pages. Channels, widgets, attachments, comments and the like all have tables and DAOs, but a page list loaded from the server cannot be cached, so it has to be refetched and cannot be observed locally. I want pages stored in the memory database, one row per page, tagged with the list they were loaded for. Re-inserting a page with the same id should replace its row, and it should be possible to clear one list's pages without touching others. The database should hand out a page DAO the same way it hands out its other DAOs.

Today the database implementation lists its observed tables in TABLES, holds a CREATE statement per table, and lazily builds each DAO behind a volatile field with a double-checked synchronized block, as widgetDao does. Nothing there knows about pages, so the new Page entity and PageDao have no table to write into, and CoyoMemoryDatabase has no pageDao accessor to satisfy. The abstract class probably gains a pageDao declaration alongside this, which I still need to confirm.

The table has to match what the insertion adapter writes. Its page insert will name twenty-eight columns, from id through localType, and bindPage will fill them by index in that order. So the CREATE statement has to declare exactly those columns in the same order. The types follow the Page fields. Strings and JSON-converted lists and objects (categories, imageUrls, appNavigation, topApps, followTargets) are TEXT. Longs and nullable booleans are INTEGER. The non-null displayName, name, subscribed, autoSubscribed, isMandatory and kudosDisabled are NOT NULL. localType is TEXT because it is stored by the enum constant name. id is TEXT NOT NULL and the primary key, which is what makes INSERT OR REPLACE replace rather than duplicate.

I'll follow the existing pattern rather than anything clever. I'll append "page" to TABLES so invalidation covers it, add the CREATE string to the array, and add a volatile _pageDao with the same double-checked accessor. A shared singleton elsewhere would diverge from how every other DAO is handed out and would bypass the synchronized-on-this guard. The class comment lists which tables hold columns their DAOs write, and it should now name page too.

Edge cases mostly come from column nullability. Page declares id as nullable String, but the column is NOT NULL and bindPage calls bindString directly on it. A page without an id would fail at bind or insert time rather than land silently. I'll leave that as is rather than loosen the schema. localType may be null, as for a page not tied to any list. Such a row must survive a delete by localType, because the delete binds a constant name and NULL never equals it. The boolean columns subscribed and autoSubscribed hold 0 or 1. isSubscribed and isAutoSubscribed are computed getters and need no column.

Beyond this file, the insertion adapter has to gain case 4 for both the SQL and the binding. PageDao has to construct the adapter with that index and define the delete-by-localType statement. Any schema identity hash or migration bookkeeping the database keeps may also need updating, which I still need to check.

The test should run against a real in-memory Room database. It should insert pages with and without a localType, including topApps and followTargets, and read the raw rows back. That confirms the subscribed flag is stored as 1 or 0, topApps round-trips as JSON whose first key is readable with json_extract, followTargets is a JSON array, and null lists stay null. It should then run the delete statement bound to ALL and check that it reports two rows deleted and leaves only the page without a localType.